The card-swipe receipt entry no longer fits the rest of the app. Helpers it relies on now live elsewhere: the business factory, the alert and dialog classes, and the face-auth check. The merchant-check callbacks it overrides also go by different names now. As a result, swipe receipts cannot build. The receipt business also extends an oddly named fragment type it never uses as a fragment.

The receipt flow should work with the current helpers, just as the scan-pay flow does. Its behaviour should not change: the version and merchant checks, the stored-status fallback, and the face-auth path.

Today `ReceiptSwipeBusiness` checks the swipe switch and the version. It then runs `AppHelper.runMerchantCheck` with an anonymous `BaseMessage`. A merchant that is ready goes to `openCollectionPayment(context, false)`, and one that has not opened gets `openMerchantPrompt()`. If the version check fails, it reads the stored `MerchantSwipe` status and code from `DataUtils` and passes them to `x(...)`. In the action dialog, case 2 builds an `AuthStatusChecker` and hands it a `ReceiptAuthCallback`. It then calls `checkAuth` on the business's own context, cast to `FragmentActivity`. Case 5 gets a `BindTerminalBusiness` from `BusinessFactory`.

The problem is that the things it talks to have moved or been renamed. `BusinessFactory` is now imported from `config`, as `NativeNavigator` now does. `AlertDialogBuilder` and `CommonDialogFragment` live in the `dialog` package. Face auth goes through `FaceAuthManager.startFaceAuth`. The `BaseMessage` hooks are now `onPendingStatus` and `onNotOpened`; `BindSwiperCallback` overrides exactly those two. The scan-pay business is being brought in line the same way, so I follow its pattern for a consistent result.

The unclear `androidx.fragment.app.c_2` superclass should go. The business only keeps a `Context` and implements `BusinessCallback`. Nothing in these flows uses it as a fragment, and `ScanPayBusiness` drops the same parent. Before I remove it, I still need to check that no caller stores or casts a receipt business as a fragment. That means `BusinessFactory.create` and the `ReceiptAuthCallback` constructor. I am renaming rather than adding adapters, because wrappers over old names would leave two vocabularies. `x` becomes `handleStatus`, matching the name `NativeNavigator` now calls on the scan-pay business. So the method definition in this class has to be renamed along with its call site.

For edge cases, the ready/not-opened mapping must stay as it is, so I am only renaming the overridden methods. The `!isPreviousVersion` argument also stays unchanged. Case 2 still casts `ReceiptSwipeBusiness.this.context`, not the parameter, to `FragmentActivity`, and the comment about that remains. This file still calls `AppHelper.runMerchantCheck`, while `NativeNavigator` now calls `verifyMerchantStatus`. I need to look at whether `AppHelper` still offers the old name, or whether this call site must follow as well.

A test should pin down four behaviours. A pending-status result opens collection payment with `false`. A not-opened result shows the merchant prompt. A failed version check feeds the stored swipe status and code into `handleStatus`. Action 2 starts face auth with the business's own activity and a `ReceiptAuthCallback`. It should also confirm that the factory still returns a usable `BindTerminalBusiness` for action 5.